In the network-setup screen, tapping the button that opens the smart screen crashes the app if the bed serial number has not arrived yet. Also, opening Wi-Fi settings from the dialog drops the Bluetooth connection, so configuration cannot continue on return. Both should work.

Right now the click handler that builds the OpenSmartActivity intent reads `bedSn` directly. Since it is lateinit and only a successful getBedSn result sets it, a tap before that result arrives throws. I check `this@NetWorkContentActivity::bedSn.isInitialized` and return early if it is not set. That way the tap does nothing and the user can tap again once the value arrives. I don't want to change the field to nullable, because that would touch every other use of it.

In `onStop`, `bleConnector.finishBle()` currently runs whenever the connector is non-null. Stopping to show Wi-Fi settings therefore ends the BLE session. I add an `isFinishing` check so the teardown only happens when the activity is closing, and `onDestroy` still calls finishBle on a normal close. One gap remains: an activity destroyed by the system without finishing still relies on onDestroy. Tests should confirm that a tap before getBedSn returns doesn't crash, and that BLE stays connected after a round trip to settings.